The player's state listener can't be wired up from the Kotlin video player composable. Its constructor asks for internal state and scope types that a composable doesn't naturally hold. Compose code has ordinary mutable state, mutable int state and a coroutine scope from rememberCoroutineScope. The class also still imports the analytics screen from its old navigation package. Its call that launches the track-change handler no longer matches that handler's constructor. I want the listener to build cleanly and be constructible straight from Compose state, and track changes must still launch the handler on the given scope.

Today PlayerStateListener takes its error, tracks and selected state as K.g0_2, and its two flag holders as K.e0_2. Its scope is a D6.A_2. I'm not clear on what those names stand for. They are not what the composable holds. VideoPlayer creates its values with mutableStateOf, mutableIntStateOf and rememberCoroutineScope, so it cannot hand them over without its own casts. Separately, AnalyticsScreen now lives in app.screens, so the app.navigation import is stale. When tracks change, the listener builds a TrackChangeHandler and passes a trailing null. The handler's Kotlin constructor probably no longer takes that extra parameter.

I'm widening the public surface rather than changing the fields. The constructor will accept androidx.compose.runtime.MutableState and MutableIntState, and the scope field becomes kotlinx.coroutines.CoroutineScope. Inside, I cast the state arguments to K.g0_2 and K.e0_2 so the rest of the class keeps using the fields exactly as before. The other option is to retype every field and rewrite every use, which touches far more of the listener for no behavioural gain. The catch is that the casts only hold if the runtime objects Compose hands out really are those types. That is probably true, but I still need to check it. A mismatch would fail with a ClassCastException at construction, not at compile time.

For the track-change path I drop the trailing null from the TrackChangeHandler call. That only works because TrackChangeHandler itself changes in step. It becomes a suspend (Any?) -> Unit whose invoke runs handle, so the launch helper P0 can treat it directly as the coroutine block, with the scope now being a real CoroutineScope. VideoPlayer also needs the import of app.player.PlayerStateListener.

A test should build the listener from Compose-created states and a coroutine scope without a cast failure. It should then fire a tracks-changed event and check that the handler runs on that scope. The handler reads the language from the UserDataStore and then updates the track state and the audio and subtitle indices. The test should also cover the initial values VideoPlayer uses: 0 for selected audio and -1 for selected subtitle.